Asking the history track API for the name of an imported file never returns the name. The output parameter is a plain Java String, which cannot be changed by native code, so callers always see their original value. Callers need the name as real output.

Right now getNameByImportedFile takes a String out_puiName and hands it to the native hpGetNameByImportedFile. Java strings are immutable and passed by reference value, so the native side can at most build a new string that the caller never sees. The "out" parameter is effectively input-only, and the name is lost. I need a mutable holder the native code can write into. HPDefine.HPStringResult looks like that holder, probably already used elsewhere for string outputs. So the public method will take an HPDefine.HPStringResult.

For the native declaration I'll use Object, not the concrete type. That keeps the JNI signature generic, probably matching how other holder-based natives are declared. The native implementation then has to look up the holder's field and set it. That C side still needs a look to confirm it matches the new signature, because a JNI mismatch would only fail at runtime. Every caller passing a String has to switch to the holder. A test should call the method with a valid index and check that the holder holds a non-empty name afterward. It should also cover an out-of-range index to see what the return code and holder contents are.